SummaryDiffCallback silently treats any kind it does not recognise as a BlockItem. That is the only reason it depends on the blocks package. Only AdapterFactories' kind 21 ever reaches that branch, and it is outside the build. An unknown kind should now fail loudly, and the dependency should go away.

Right now both areItemsTheSame and areContentsTheSame in SummaryDiffCallback end their `when` on type with a fallback. That fallback casts old and new items to BlockItem and compares them either by id or by equality. So a mistyped or unsupported kind never fails on its own terms. It only shows up later as a ClassCastException, or as a quiet comparison. It also keeps the blocks.BlockItem import alive in this file, even though the only kind that produces BlockItems is kind 21 from AdapterFactories, which is kept out of the build.

I'll make the else branch in both methods throw IllegalArgumentException("Unknown kind $type"), and I'll drop the import. The BlockItem comparisons move into LostSummaryDiffCallback as its last branch, with its doc comment updated to say so. That way the logic is kept, not lost. Kinds 19 and 20 stay as they are. A test should check that the supported kinds compare as before and that an unknown kind throws with that exact message.